In `buildGroupType`, every branch that handles a profile property type casts `property.type` again to the type the branch has already matched: `DateType`, `DimensionType`, `MultipleType` and `SingleType`. These repeated casts make the size and weight formatting hard to read, and the compiler probably flags them as unnecessary. Please clean up the function so each branch uses the matched type directly. The displayed text, chips, icons, match flags and blur state must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

`buildGroupType` branches on the property's type with `is` checks. For a `DateType` it builds a `GroupType.Text` whose text is the date formatted as "dd.MM.yyyy". For a `DimensionType` it builds a chip whose title depends on the dimension and the user's `Units`. Size values are in centimetres: British shows `cmToFeetInches()`, Metric appends `unit_cm`, and Mixed fills `dimension_mixed_format` with both values. Weight works the same way using `kgToPounds()`, `unit_lb` and `unit_kg`. A `MultipleType` maps each item to its own chip. A `SingleType` builds one chip from its item. Inside every branch the code writes `(property.type as Profile.Property.Type.X)` again, sometimes several times in one expression. That repetition is what makes the dimension block so dense.

Those casts add nothing. The branch has already established that `property.type` is that subtype, so Kotlin's smart cast gives direct access to `date`, `dimension`, `value`, `items` and `item`. The explicit casts are only noise, and they are probably reported as "no cast needed" warnings. I plan to drop every one of them and write `property.type.value`, `property.type.item.iconUrl` and so on. An alternative would be to bind the subject in the `when` header with `val`, or to pull a local variable into each branch. Smart casting on the existing expression is the smallest edit, though. It leaves the `when` header and branch structure untouched, so the result is easy to check against the current behaviour.

The one precondition is that smart casting actually applies to `property.type`. That requires `type` to be a stable `val` on `Profile.Property`, declared in the same module, with no custom getter and no `open` modifier, and `property` must be a stable reference. I still need to confirm this against the model class. If it fails, the code won't compile, and I would need to capture the subject into a `val` instead. Since no other code file changes, my plan assumes the model already meets these conditions.

Nothing else should move. The unit comments stay where they are. So do the existing quirks: nothing follows the `cmToFeetInches` result in the size branch, while the weight branch adds `unit_lb`, and the Mixed weight string already carries the pound unit inside its imperial argument. Argument order into `dimension_mixed_format` stays the same, as do the `isBlur = !property.allowedShow` handling and the per-item icon and matching flags in the multiple branch. Only the expression used to reach each field changes.

Any test here should pin down output that is identical before and after. For a date, that means the "dd.MM.yyyy" text. For sizes and weights under each of British, Metric and Mixed, it means the exact chip titles. For a multiple property, each chip should keep its own icon and `isMatch`. For a single property, the one chip should carry the item's icon, title and matching flag. Existing tests over this mapping, if any, should keep passing without edits. A clean compile with the cast warnings gone is the main signal that the change is correct.